Several local variables and one parameter in MainActivity have names that say nothing or are wrong, which makes the code easy to misread. In updateClock the text built from intervalMs is called "enabledText", the layout params read from monthView are called "yearLayout" and those from yearView are called "dayLayout", and the last parameter is just "wnd". Elsewhere there are generic names such as editText1/2/3 and data2. I want these renamed to say what they hold, with exactly the same behaviour, so the alarm input handling and clock rendering can be followed and changed without errors.

The code works, but several names in MainActivity point the reader the wrong way. In updateClock, the string built from aktData.intervalMs, either a whole number of minutes or one decimal place, is stored in a variable called enabledText. That is confusing because a boolean named enabled, which tracks archivedIds, is declared a few lines below. Further down, clock.monthView.getLayoutParams() goes into yearLayout and clock.yearView.getLayoutParams() goes into dayLayout. Each object is then passed back to the view it came from, so the current behaviour is correct. Still, anyone reading "clock.monthView.setLayoutParams(yearLayout)" will likely think the params are crossed and may "fix" it into a real bug. That is the main reason for this work.

My plan is to rename and not restructure. The interval string becomes intervalText. The layout variables become monthLayout and yearLayout, each named for the view it belongs to. I will assign the widths in the same order as the get calls, so each view reads as getting its own params back. Both widths still come from R.dimen.monthLayoutWidth. The setVisibility and setTextColor calls stay as they are. I could fold the two widths into a helper, or merge the two branches of the interval formatting. That would change more than naming, and this should stay a change that needs no behaviour review.

The last parameter of updateClock, wnd, gates a block through "if(!wnd)". Its name does not say what it means. From how it is used, it decides whether the extra details path runs, so I will call it showDetails. Parameter names in Java do not affect callers, so nothing outside this method needs to change. I should still look over the call sites to confirm that "details" matches what the true and false values mean there. If it does not, I would rather pick a better name now than rename it again later.

In the alarm settings block, editText1, editText2 and editText3 are bound to inputAlarmLow, inputAlarmHigh and inputAlarmDoor. Renaming them lowInput, highInput and doorInput makes the branches readable. The rules become easy to see: neither analog nor boolean clears and disables all three inputs, analog only disables the door input, and boolean only disables low and high. The condition a < 2 for enabling the door input stays as it is. In the loop that removes the old entry with the same deviceId from recentData, data2 becomes recent. The loop index, the break after removal, and the use of remove(Object) all stay unchanged.

The edge cases are all about keeping behaviour the same. I have to make sure every renamed variable is renamed at every use and not partly, including the setText(null) calls. I also have to check that no new name shadows a field or another local in the same scope. "recent" next to recentData, and "intervalText" near "enabled", should not clash, but the compiler will confirm that. The swap of the layout variable names is the place where a slip could really send one view's params to another view, so I will check that pairing with extra care.

Since nothing here should change behaviour, a test only needs to pin down what already happens. After updateClock runs on the enabled path, monthView and yearView should each keep their own LayoutParams instance with the monthLayoutWidth width. dayView should show the interval formatted as a whole number of minutes or with one decimal place. The alarm inputs should be enabled or cleared as before for every combination of isAnalog and isBoolean. Removing an entry from recentData with a matching deviceId should still drop exactly one entry.